The profile-related persistence entities (ProfileContentTimeInfo, ProfileInfoEntity, ProfileLinkInfo) now live in a dedicated profile subpackage. This file still imports them from the old flat entity package, so it no longer compiles. It needs to point at the entities' current location.

In the persistence package, this file imports several profile entities from com.samsung.android.weather.persistence.entity. Three of them, ProfileContentTimeInfo, ProfileInfoEntity and ProfileLinkInfo, are now in com.samsung.android.weather.persistence.entity.profile, so the old imports no longer resolve. ProfileFeaturesInfo and ProfileOnboardingInfo keep their flat-package imports here. I should confirm they really stayed in the old package and were not also meant to move. The fix only updates import paths. The file keeps using the same simple names, so no other code in it should need to change. Leaving aliases or duplicates in the old package would only hide the reorganisation.

The same kind of package move is happening elsewhere. The forecast provider info classes BwProviderInfo and HuaProviderInfo move from data.model.forecast.profile to forecast.profile, and those callers are updated separately. I still need to search the project for other references to the old entity paths, including Room database declarations, DAOs and generated code. A clean build is the real check here. There is no behaviour to pin down beyond existing tests still compiling and passing.